HttpClient.request opens an HttpURLConnection on a background thread for every call but never releases it. That holds on to sockets and resources, most of all when a request fails partway. Each connection should be released once the request finishes, whether it succeeds or fails.

Right now the lambda in HttpClient.request declares conn inside the try block. It builds the form, opens the connection, sets timeouts and output, and posts the result or, from the catch, an onError("-1", ...) to MAIN. Nothing ever calls disconnect(). On the success path the stream may get closed, but the connection object is left for the pool or GC. On an exception after openConnection, nothing cleans up at all. Calling disconnect inside the try would not cover the error path, and repeating it in the catch means keeping two copies in step.

So I'm hoisting conn to a null-initialised local before the try, assigning it instead of declaring it, and disconnecting in a finally guarded by a null check. The null check matters because the URL constructor or openConnection can throw before conn is set. The callbacks are posted to MAIN, so disconnecting on the worker thread right after posting is fine. This only holds if the response body is fully read into a value before the post, which I should confirm in the middle section. AppInstaller's download thread has the same leak and gets the same treatment. A test should check that disconnect runs after both a successful response and a thrown exception.